The city-picker screens use method names that don't match what the methods do, and that makes the code hard to follow. In ChooseCity, the method that builds the city lists from the database is named applyTitleColors. The method that fills in the located-city row is named initLayout, even though onResume and the location callback call it repeatedly. ChooseSelectedCity and ChooseProvinceAlias reuse the same two misleading names for unrelated work, and some local variables are named "compared". I want names that describe the behavior, with no change in behavior.

Right now ChooseCity.onCreate calls applyTitleColors and then initLayout. applyTitleColors has nothing to do with colors. It allocates shownCities and allCities and wraps every city from locator.getCityDatabase().getAllCities() as a CitySpell. The comment on the search-filter cast even names applyTitleColors as the place where that wrapping happens. initLayout only writes the located city's name into locatedCityView, or a placeholder when no city is located yet. onResume and LocationUiRunnable call it again, so "init" is misleading. The locals holding the located city are called compared and comparedCity, which suggests a comparison that never happens.

I'll rename applyTitleColors to loadCities and initLayout to showCityRows. I'm choosing showCityRows over something narrower like showLocatedCity because ChooseSelectedCity overrides this method to also toggle and fill the selected-city row. The name has to cover both rows. The locals become located and locatedCity. The comment that refers to the loader by name also has to be updated so it stays accurate.

Other files need changes too. ChooseSelectedCity overrides initLayout and calls super, so the override must be renamed at the same time. Otherwise its @Override annotation would fail to compile, because ChooseCity would no longer have an initLayout to override. That file also has its own private applyTitleColors that returns the selected-city view's parent, which I'll call getSelectedCityRow. LocationUiRunnable calls activity.initLayout and must switch to showCityRows. ChooseProvinceAlias has private initLayout and applyTitleColors that read the provinces resource and bind the adapter. They become loadProvinces and showProvinces, and its doc comment gets the same update. No behavior changes. A useful check is that the ChooseSelectedCity row visibility still follows the selected city after onResume, which proves the override is still wired.